Tapping quick-locate on one bus and then quickly on another can open the map with the wrong bus details. The shared callback reads whatever the most recent tap stored, not the tap whose station query finished. Each result should open with its own bus's details.

In this activity, the quick-locate click copies gpsId, busId, shuttleName and busStatus into the tempGpsId, tempBusId, tempShuttleName and tempBusStatus fields. It then hands the shared onSelectRouteListListener to lbsTaskProxy.selectStationLocationList. When the task completes, that listener reads the fields. If a second tap happens before the first query returns, the first result gets the second bus's identity.

I could rewrite onSelectRouteListListener to take the bus values directly. But it is shared and it reads the fields, so changing it ripples further. Instead I wrap it in a per-click DefaultTaskListener that reassigns the four fields from the click's own values in onCompleted and then delegates. The initial assignment before the query stays, since other code may read the fields meanwhile. Results are still reported per completion, so if queries finish out of order each one still pairs with its own bus.

The same pattern needs applying in the route list and bus-stop list adapters; the latter also carries tempNumberPlate. A test should fire two taps, complete the first query last, and check that each map opening gets matching bus details.